On the event details screen, the first tab's list is built twice: once when the screen opens, and again whenever the screen goes back to its first tab. This wastes work and may cause visible redraws or repeated loads. Each list should be built exactly once, when its tab becomes selected.

After `events` is filled, `initTabs()` adds the tabs. As the existing comment says, adding the first tab to an empty TabLayout selects it, and the listener then looks up `events` by tab position. That listener probably calls `setRecycler` for the selected event, so I still need to confirm this in `onTabSelected`. The explicit `setRecycler(events.get(0))` that follows then builds the same list a second time. `clearRecyclerAndTabs()` has the same problem: it calls `selectTab(getTabAt(0))`, which fires the listener when another tab was selected, and then calls `setRecycler(events.get(0))` anyway. It does this with no check that `events` is non-empty.

My plan is to let tab selection be the single place that shows a list, and to drop both explicit calls. I prefer this to removing the listener's call, because the listener is needed for user taps anyway.

One edge case matters. If tab 0 is already selected, `selectTab` does not fire `onTabSelected`, so nothing is rebuilt. The new comment should state that when tab 0 is the calendar, it is already selected and nothing more runs. With empty `events`, no tabs exist, so nothing is shown, which matches the old guarded path.

A test should pin down three things. On open, the first tab's adapter is set once. Resetting from another tab shows tab 0's list once. Resetting while tab 0 is selected triggers no rebuild.